On the collection-request screen, picking materials from the accepted-materials dropdown is unreliable. As materials are added and removed, the collection point's own list of accepted materials can be altered, or the screen can fail outright, so going back and reopening the point may show a shrunken list. The dropdown should change as materials are chosen, while the point's data stays intact. The screen also needs to use the app's location-aware fragment base and the renamed quantity and observation fields on a collected material.

Right now the fragment builds `materiaisDisponiveisAdapter` as an `ArrayAdapter` handed `ponto.materiaisAceitos` directly. An `ArrayAdapter` keeps a reference to the list it receives, and its add and remove calls change that list. Adding a residue removes its name from the dropdown, and removing it from the selection adds it back. So those calls work on the `PontoDescarte` model itself. If that list is read-only, the probable result is an UnsupportedOperationException on the first removal. If it is mutable, the point's accepted materials quietly lose entries, which then also shows in `tvMateriaisAceitosPontoDescarte` and on any later visit. I hand the adapter `ponto.materiaisAceitos.toMutableList()`, so it owns a private copy. I prefer this to changing the model's list type, because the model should not care how one screen uses it. The existing comment about ordering before `setupInputListeners` still holds; I only reword it to say a copy is handed over.

The `MaterialColeta` fields are now `quantity` and `observation`, so the constructor call in the add handler has to use the new names. The card UI model already reads `it.quantity`. I also move the fragment onto `BaseLocationFragment`, probably so it gets the shared location handling. I use the `@AndroidEntryPoint(BaseLocationFragment::class)` form extending `Hilt_SolicitacaoColetaFragment`, the same pattern as the new details fragment. Any `BaseFragment` behaviour this screen relied on still needs a look to confirm the new base provides it.

A Robolectric test on the user activity should open the request screen for a point and add a material. It should then check that the name leaves the dropdown, that removing it brings it back, and that `ponto.materiaisAceitos` is unchanged throughout.